The supply move screen and several other screens draw their plain text labels through a call on an unclearly named helper, q5.b. Other places reach the same kind of composable under yet another name, such as Text.Text. Because of this, every text label looks different at the call site, and it is hard to tell that they are all the same text composable. I want each of these text labels to call one clearly named Text entry point. Behaviour must not change: the same strings, colours, styles and composer arguments should reach it.

In the move screen body, MoveScreenContent draws three labels through q5.b. The first is the "Moving: " title, which uses the typography h style. The second is the package details line, such as "3x 2.5 kg", which uses style k and the s colour from t0_2.a. The third is the "Destination: " line, which is drawn only when the destination state is not blank and uses colour a. Each call passes the full positional argument list, ending with the composer, two ints and a bitmask: 65534 for the title and 65530 for the two coloured lines. The q5 name itself says nothing. Other screens, such as the barcode section and the expiry card, use the same q5.b call, while the quantity card calls Text.Text. So the same composable shows up under different names.

The fix is a rename at the call sites, so that each one calls TextKt.Text from the material package with the argument list unchanged. I keep every argument exactly as it is. The bitmask and the flags tell the callee which parameters are defaults and which were supplied, so reordering or dropping any argument would quietly change the rendering. Writing a wrapper around q5 would still leave two names in use, and the point is a single name. In this file the q5 import goes and material.TextKt comes in. The H.u5, r0_2 and t0_2 imports stay, because the style and colour lookups still use them.

The barcode section, the expiry card and the quantity card get the same swap. Any other q5.b or Text.Text callers probably need to be found and updated as well, or the build will break if the old name is removed. A test, or a screenshot comparison, should check that the title, the details line and the conditional destination line render with the same styles and colours as before. It should also check that the destination line is still left out when the destination is blank.